The parser and the Aura server integration carry small code smells that clutter warnings and mislead readers. They include an empty conditional that does nothing, a CSS handling method whose variable is named as if it held a JavaScript file, redundant casts on contribution lookups, and temporaries that exist only to be returned. I want these cleaned up without any change in behaviour, so the code reads honestly and compiler or IDE warnings point at real problems.

In `Parser`, the fallback after `Type.valueOf(type.toUpperCase())` has a catch block holding an `if` on `type.trim().length()` whose body is a bare semicolon. It has no effect, so I can delete it. The catch stays empty, and `theType` still defaults to `Type.COMPONENT` when it is null. `processCSSforCMP` looks for an existing `CSSFile` by its resolved `IFile` and creates one if none is found, but the local is called `jsFile`. That is probably a copy from the JavaScript variant. I will rename it `cssFile` and keep the matching and add logic exactly as they are. `newObj` stores `clazz.newInstance()` in a temporary only to return it, so I will return the call directly and keep the exception propagation.

The casts on `JSCore.instance().getContribution(...)` in `processJavascript` and in `AuraServer.get()` only compile cleanly without the cast if `getContribution` returns the requested class type. It probably does already, but I still need to check its signature before removing them. The same temporary-then-return pattern appears several times in `AuraServer`, in the workspace-relative path returns and the tern `request` result, so I will inline those too. Nothing here should change behaviour. Existing tests that parse components with CSS files and run JavaScript processing should still pass. A useful check is that a CSS file is still added only once per element.